The icon provider depends on the crash-preferences package for its singleton holder. It builds rescaled adaptive icons through a helper whose name says nothing about its job. It also decides whether to apply monochrome themed icons on Android 13+ with a settings check that does not match how the launcher now stores that choice. Icon loading should follow the launcher's current monochrome/wallpaper theme setting. The icon code should build adaptive icons the obvious way and get its single instance from the project's shared singleton mechanism, not from crash-reporting code.

Today IconProvider exposes its instance through a companion object. That object holds a @JvmField `instance` built with LazyHolder, imported from app.crash.prefs. An icon class has no reason to reach into crash preferences. CrashPreferences itself is moving to common.SingletonHolder, so the natural fix is to make IconProvider's companion object extend SingletonHolder<IconProvider, Context>(::IconProvider). That probably gives callers a getInstance(context) entry point, like LauncherPrefs.Instance.getInstance. Every caller that reads IconProvider.instance, from Kotlin or Java, has to move to the new access and still needs a look.

In the adaptive-icon rescaling path, the icon is rebuilt through com.adjust.sdk.a_2.e(background, foreground, newfg). What that call is meant to be is unclear. The intent is plainly to build a new icon from the background, the original foreground and the scaled inset foreground. I'll call the platform AdaptiveIconDrawable constructor with those three arguments so the result is an ordinary adaptive icon. The later monochrome check then sees a normal drawable.

There are three places that load icons: by package name, by activity component, and from a LauncherActivityInfo. Each gates applyMonochromeTheme on the icon being an AdaptiveIconDrawable, on Tiramisu or later, and on isThemedIconsEnabled(). The settings accessor now comes from prefs.getLauncherSettings, backed by LauncherPrefs. Themed icons should follow shouldUseMonochromeWallpaperTheme(), and all three paths must change together so they never disagree. A test should pin these cases: below Tiramisu the icon is never themed, non-adaptive icons pass through unchanged, the setting switches theming on and off in each of the three paths, and repeated getInstance calls return the same provider.